On the station map screen, tapping a marker sometimes selects the wrong station. The name shown, the lines loaded and the highlighted marker can all belong to a different station than the one tapped. It happens whenever the station list has an entry without valid coordinates, because that station gets no marker. Every station listed after it is then matched to the wrong marker. Tapping a marker should always select exactly that station, and only the selected station's marker should be enlarged and drawn on top. This should hold no matter which stations lack coordinates.

Right now showStationMarkers drops stations whose stationLatitude or stationLongitude is not above 10 before it hands them to addMarkers. The rest of the screen acts as if marker positions and station positions are the same. The click listener stores mapController.indexOfMarker(marker) straight into selectedIndex, and currentStation() reads stations.getOrNull(selectedIndex). The marker factory compares selectedIndex against the marker index. updateMarkerIcons reads stations[index] for each marker taken from getMarkersByZIndex. Once any station is filtered out, marker index and station index drift apart. The name, the loaded lines and the highlight then belong to the wrong station. If the unmapped stations come before the end of the list, some stations also can never be reached.

I want a single source for "stations that have a marker, in marker order". That means a small helper that applies the same coordinate filter. On click I map the marker index into that list and then back to a position in stations with indexOf, so selectedIndex keeps meaning an index into the full list. That matters because currentStation() and loadLines probably depend on it. A missing marker or an index out of range falls back to -1, which gives no selection. I could instead make selectedIndex index into the filtered list. But then currentStation() and whatever else reads selectedIndex would need the same reinterpretation, which is easier to get wrong.

For the icons I compare by station, not by index: currentStation() == bean in the factory, and the same check against the mapped station in updateMarkerIcons. One edge case is that indexOf returns the first equal entry. If StationBean has value equality and the list holds duplicates, the first one wins. That seems acceptable but is worth a look. updateMarkerIcons also still assumes getMarkersByZIndex returns markers in insertion order. That needs checking, and so does whether the controller holds only these markers, because indexing the mapped list past its end would throw.

A test should build a station list with an invalid-coordinate entry in the middle. Tapping the marker for the next station should select that station's name and lines and highlight only that marker. A list with no invalid entries should behave as it does today.